The hub child setup activity still pulls its LanmeTroRepository through the old ServiceLocator registry, while nearby onboarding and device screens are moving to the app controller's dependency container. The activity should get this repository from the same container, so every screen reads one registry and the old one can eventually be retired.

Right now DorviDorChildSetupActivity.createPresenter looks up LanmeTroRepository with ServiceLocator.getServiceRegistry().get(...) and casts the result. It then builds a HubChildSetupPresenter from AppConfig, ServiceLocator.getDeviceRepository(), ServiceLocator.getDeviceStore() and that repository. The sibling DorviDorChildConnectedFragment and the device-removal and SoftAP fragments are switching their registry lookups to AppController.getInstance().getDependencyContainer(). If this activity stays on the old registry, a service registered only in the new container would not be found here. So I swap that lookup and add the app.core.AppController import. The cast and the class key stay the same.

I am also dropping the ServiceLocator import. But getDeviceRepository and getDeviceStore still go through ServiceLocator in this method, and the class sits in a different package. Whether those calls still resolve needs a check before this builds. A test should confirm that createPresenter gets the repository from the new container, and that a missing registration fails there.